Robolectric tests built on the shared AppTest base behave unlike the phone. Retrofit callbacks don't arrive on the main thread the way they do on a device. ButterKnife-bound clicks also get silently ignored when a previous test left its click-reset pending. Screen tests that tap views and wait for server answers need both to work reliably across tests.

AppTest runs under RobolectricTestRunner, starts a StubServer and takes the application context before each test. It does nothing about the platform detection Retrofit performs. Retrofit only picks its Android platform, which delivers callbacks on the main looper, when the "java.vm.name" property says Dalvik. Under the JVM it runs callbacks on a background executor, so screen state changes race with assertions. Setting that property in a static initializer in AppTest should run before any Retrofit instance is built, probably early enough for every subclass. I prefer that to hand-rolling a callback executor in each test's Retrofit setup.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a reset to the main looper. If a test ends right after a click, that reset probably never runs in the next test's fresh looper, and every later click is dropped. A @Before that sets the private field back to true through reflection fixes this regardless of order. The field name has to be checked against the ButterKnife version in use. A test should tap a ButterKnife view in two consecutive tests and see both clicks handled, and should also see a server response update the screen after the looper idles.